The BLE config manager is full of bare magic values. It compares the SDK level against the literal 26, compares permission-check results against a raw 0, and hard-codes the default device search name "MTLINK" in three separate places. Readers have to know what each number means, and the default name can drift if it ever changes in one spot but not the others. I'd like these replaced with the named platform constants and the project's shared device-name prefix constant, with no change in behaviour. The point is readability and keeping the default name defined in one place.

Right now the connection-closed path in BleConfigManager checks `Build.VERSION.SDK_INT >= 26` before calling `startConfigDevice()` and `sendConfigStatus(...)`. The location-permission check compares the results of `checkSelfPermission` and `PermissionChecker.checkSelfPermission` against `0`, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION, on both the targetSdk ≥ M branch and the fallback branch. Separately, the start-finding code and both `justFoundDevice` overloads set `mCurrentFindingDeviceName` to the literal "MTLINK" when no name is supplied. None of this is wrong today, but the numbers hide intent and the fallback name is repeated.

For the SDK check I'll use `Build.VERSION_CODES.O`, which is API 26, so the `>=` condition is unchanged. For permissions I'll match the constant to the API being called. The context method gets `PackageManager.PERMISSION_GRANTED`, and the PermissionChecker branch gets `PermissionChecker.PERMISSION_GRANTED`. Both are 0, so the result is the same. Using each API's own constant reads more honestly than reusing one for both. PermissionChecker also has denied-by-app-op results, and comparing to its own GRANTED makes it clear only a full grant counts. I need to check that PackageManager is imported in this file and add the import if it isn't.

For the default name I'll point all three sites at `Constant.BLE_DEVICE_FIX_PRE` rather than add a new field on this class. That constant probably already holds the BLE name prefix used elsewhere in the project. I still need to confirm that its value is exactly "MTLINK", because any difference would change which devices get matched during scanning. I also need to confirm that Constant is imported here. The explanatory comment mentioning "MTLINK" can stay. In `justFoundDevice(String[])`, an empty non-null array still leaves the field untouched, and I'm not changing that.

Since this is meant to be a pure refactor, tests should pin the behaviour. Passing null or an empty string to the single-name `justFoundDevice`, and null to the array overload, should leave `mCurrentFindingDeviceName` equal to "MTLINK". The permission check should return true only when both location permissions are granted, on both branches.